The JSON models, CostCenter among them, mark their field-to-key mappings with an annotation named `c_2` from a package `fk`. Neither name says what it is for, so reading or extending the models is harder than it needs to be. Their fields should be mapped to JSON keys through Gson's own standard annotation, with every key staying the same.

Right now CostCenter tags each of its fields (id, name, code, currency_name, categories, countries) with `c_2`, imported from `fk`. It is unclear what that type is. It is used the way a serialized-name annotation would be, but nothing in the name says so. Many DTOs and beans across the project use the same pattern, for example BaseDto, Language, Amounts and several Response classes. That means this is a project-wide swap and not a fix to one file.

I'll switch each class to Gson's SerializedName and keep every key string exactly as it is. Defaults like empty strings and empty lists stay as they are. One thing still needs a look: whether Gson is configured to honor SerializedName, and whether the `fk` type can be dropped once nothing uses it. A round-trip test should confirm that CostCenter still parses `currency_name`, `categories` and `countries` into the right fields.